Error reports to Sentry from the ad view models pass their tags under the parameter name `additionalTags`, and that no longer matches `captureError`'s parameter for tags. The callers should pass tags under the parameter's current name, `tags`. Placement and bidder context must still reach the error reports.

In `reportError`, the view model builds a map with the placement id, placement type and bidder name, taken from the ad's response or from the view model's own `adResponse`. It merges any caller extras into that map and passes the result to `sentryRepository.captureError` as `additionalTags`. `captureError` probably takes this parameter under the name `tags`, so the named argument has to change to match. Renaming the argument alone would shadow nothing, but keeping the local called `tags` next to a `tags =` argument reads poorly. So I rename the local to `adTags` and pass `adTags + extras`.

I keep the merge order as it is. Extras still overwrite the ad keys when they collide. `MraidViewModel` has two `captureError` calls that need the same renaming. Every other caller of `captureError` needs a look too. A test should check that the captured tags still hold the three placement and bidder keys plus the extras.